In HomeActivity, the package info lookup for the app passes a bare number as the flags argument. Nobody reading the code can tell which package details are requested. The call should state its intent in readable terms without changing what is fetched, so it stays easy to review and maintain.

When the intent carries the extra, HomeActivity calls packageManager.getPackageInfo with its own package name and the literal 16384. Any exception is caught, its stack trace printed, and packageInfo set to null. The number 16384 is 0x4000, which is the value of the framework constant PackageManager.GET_CONFIGURATIONS. So the call already requests configuration info, but the code gives no hint of that.

I'll replace the literal with the named constant and import android.content.pm.PackageManager. I'm not choosing a local constant or a comment, because the platform already names this flag. Since the value is identical, the call behaves the same, and the try/catch with its null fallback stays unchanged. The same bare-number pattern may appear in other getPackageInfo calls elsewhere, which is worth a look. A test only needs to confirm that the flag passed still equals 16384 and that the lookup still returns the app's PackageInfo.